On the cash-in screen, tapping Continue with an amount that fails validation leaves the Continue button disabled for good. The user corrects the amount but cannot submit without leaving the screen. A failed validation should leave the button usable so the user can fix the input and retry.

In the click handler, the btnCashInContinue branch sets the button's isEnabled to false before validating, presumably to block double taps while a request is being prepared. When validation fails, the branch returns early. It sends no request and leaves the keyboard hidden, so the user has to tap the money field to type again. Nothing on that path turns the button back on, and the existing comment even says it is not re-enabled. After one invalid attempt the user is stuck.

The smallest fix is to set isEnabled back to true just before returning in the !isValid branch, and to correct the comment. I am keeping the disable-first approach rather than validating first, because the success path probably relies on the button staying disabled while the request runs. Other return paths in the success flow probably need a look for the same problem. A test should pin down that an invalid amount leaves the button enabled and that a valid amount still disables it.